The typed request entry point, `executeApi`, and the retry classification helper, `isRetryable`, have no tests. Nothing checks that a JSON reply decodes into the requested type, that request interceptors still apply on this path, or that an explicit `path` (such as a readiness link) replaces the base URL plus `url`. Nothing checks that a failed request is handed to the registered authenticator either. Which status codes count as retryable, with and without retry allowed, is also unverified. I want tests that fix this behaviour so later refactoring of the network core cannot change it without anyone noticing.

The test class already runs a local server. The test sets `reply` and `status` on it, and it records incoming requests in `seen`. The existing tests cover `executeApiJson`, `executePost`, `executeDelete` and the network-failure case against an unresolvable host. `executeApi` and `isRetryable` already exist in the core package, but no test here exercises them. So the typed path could stop decoding, or stop running interceptors or the authenticator, and this class would still pass. No production code needs to change. The work is new tests plus imports for `executeApi`, `isRetryable` and `assertFalse`.

For `executeApi` I want one test that walks through the whole flow. First I register an authenticator that records every `failure.ocStatusCode` it is offered and returns false, so nothing loops. Then I add an interceptor that puts `X-TenantID` into the request's `queryParams`. With a JSON reply for `Bookmark`, the call should return `OCResult.Success(Bookmark(5, true), OCStatusCode.OK)`. The single recorded request should be a GET, because `OCRequestable(url = "/b")` sets no method. I also check that the tenant value arrives as a request header, which is where the request building probably places these parameters. I look it up as `X-tenantid` because the recorded header keys are probably normalised, so that lookup is the one to use.

Next I switch `status` to 404 and send a request with both `url = "/ignored"` and an absolute `path` built from `manager.baseUrl`. I set `maxRetries = 0` so only one attempt goes out. The result should be a `Failure` with `NotFound`, and the last recorded URI should be `/direct`. That proves the explicit path replaces the base URL and `url` rather than being joined to them. At the end the authenticator's list should be exactly `[NotFound]`. This shows that the successful call never consulted the authenticator and that the 404 was offered to it once. I keep the interceptor and the authenticator together in this test because they act on the same pipeline. Separate tests would need the same server setup repeated.

`isRetryable` is a pure function, so a plain, non-suspending test is enough. With retry not allowed, `Unauthorized` and `Forbidden` must still be retryable, since they are the auth errors an authenticator can fix, and `NotFound` must not be. With retry allowed, `NotFound` becomes retryable but `ServiceUnavailable` stays non-retryable. I assert that last case explicitly, so a later broadening of the rule shows up in the tests rather than passing quietly.